The case progress detail screen builds its nested per-item list with the inner adapter from the case share detail screen. Progress detail should have its own inner adapter, so changes to the share screen's list cannot break it.

Today the item bind sets up the nested list only once per recycled row. When `rvOptions.adapter` is null, it creates a `CaseShareDetailTwoAdapter` from `mContext` and `item.listDetail`. It passes a click lambda that looks up the tapped image in `imgList` with `indexOf`. It also sets a `LinearLayoutManager` and, per the comment, `showDisease`. On later binds it casts the existing adapter back to `CaseShareDetailTwoAdapter` and calls `setList`. So the progress screen depends directly on a class named for, and probably owned by, another screen.

I'll point this screen at a progress-specific inner adapter. It must accept the same constructor shape (context, list, click lambda), expose `setList`, and still support whatever the `showDisease` setup touches; that still needs a look. The creation branch and the cast in the else branch have to change together. If only one changes, a recycled row would throw a ClassCastException on rebind. I'm leaving the existing `indexOf` lookup in the click lambda as it is. A test should bind a row, rebind it with a new `listDetail` to confirm `setList` runs without a cast failure, and tap an image to check the index passed on.